The item sheet's overflow menu for a saved route only offers copying the coordinate and deleting the item. There is no way to crop a route from there, even though other screens have a crop flow. Add a crop entry to the menu for routes only. It should open the crop screen, and when the user comes back, the sheet should reopen on the same route.

Today showMenu builds a PopupMenu with copy-coordinate (only when the feature has a centre coordinate) and delete, and each item has its own click listener. Nothing in it can send the user to another screen. LibraryMenuActions already handles kind 2 for resort map features, and its doc says the item sheet's menu (kind 0) is not built yet. I'll add item 9 in group 1 when LibraryItemType.findByRaw(feature.type) is ROUTE. The title is a raw resource id, 2132017935, which is unclear. Then I'll hand the popup a LibraryMenuActions with kind 0, with the controller as owner, the anchor as target, and the feature and its coordinate as payload. Kind 0 needs a new branch there: on item 9 it calls back into the controller with a GarvaTecNavAction for the feature's id.

For that callback I'm adding performAction. It calls showSheetContent with a LibraryItemInfo for the feature together with the directions, so the sheet probably reopens on the item after navigating. A direct navigate from the popup would lose that. One edge case is that the per-item listeners on copy and delete probably still run before the menu-wide one, but that needs a look. The kind-0 branch also returns true for every id. A test should check three things: only routes get item 9, tapping it navigates to crop, and returning reopens the same sheet.